The app's network calls go through several separate app-local Volley request classes (ItemRefRequest, HttpTextRequest, DetailRequest), which duplicate behaviour the shared common library already provides. All API requests, including the series list fetch, should go through one shared request type so they behave consistently.

Right now SeriesListRequest builds the indexV2 URL from AppConfig's base URL and enqueues an ItemRefRequest with SeriesListResponseListener and SeriesListErrorListener. Other callers use HttpTextRequest or DetailRequest, all app-local classes, while the provider code already imports ApiStringRequest from the common library. That split probably means headers, timeouts or encoding differ by call site. I want every caller on the common ApiStringRequest, which takes the same url, listener and error-listener arguments. I am not changing each local class to wrap it, since that keeps three names for one thing.

The swap keeps the URL and listeners as they are, so only the request type changes. The listeners must still fit ApiStringRequest's constructor, which I need to check per caller. AppVersionRequest, VideoSearchRequest, HistoryListRequest, VideoDownloader, VideoSourceManager, SearchBlackWords, SeriesDetailRequest and ConfigManager all need the same switch. The provider's imports move to com.baoyun.common.request. A test should confirm the series list still parses and the error listener still fires.